On the donation options screen, the total label always reads "R$0.00", whatever amount the donor has chosen. The view model already holds the chosen amount together with the payment type. The screen simply never shows it. Donors see a zero total right before they confirm, which is confusing and undermines trust. The total should show the amount from the current payment details, formatted as "R$" with two decimals, for example "R$25.50". It should fall back to "R$0.00" only while no details have been chosen yet.

Right now the binding's update block, on the 0x31 dirty mask (title, view model or full rebind), formats the string "R$%.2f" with the constant 0.0. It pushes that result into totalValueLabel and sets titleLabel's text to null. The title LiveData is fetched from the model, but its value is never read. So nothing the user picks can reach the label. That is the whole cause: the data exists in the view model, but the binding ignores it.

I'll read the LiveData's value into a local typed as kotlin.Pair<BigDecimal, PaymentTypeUI>, next to the existing read of the recurrence period value and guarded the same way against a null LiveData. Inside the 0x31 block I'll format getFirst().doubleValue(), falling back to 0.0 when the value is null. That keeps "R$0.00" as the empty state. I'm keeping the existing format string rather than bringing in a locale-aware currency formatter, so the output stays exactly what the screen already produces. Converting the BigDecimal to a double is acceptable for display at two decimals. The titleLabel assignment to null stays untouched. Only the comments change to describe the new behaviour.

The edge cases are a null LiveData and a null value. Both must leave the label at zero rather than crash. For the test, I'll pull the view model construction in DonationViewModelTest into a helper. A new test will set paymentDetails to 25.50 with PIX, inflate the binding with the app theme, bind the view model, execute pending bindings, and assert that totalValueLabel reads "R$25.50". I also want to check that paymentDetails is in fact the LiveData the binding reads as title.